The sales invoice/quotation list view still calls the old AppHelper date-formatting and custom-field-search helpers, which are being consolidated under shared names across the sales servlets. Until it follows suit it falls out of step with its siblings (receipts, invoice items, journal printer) and will not build once the old names go. Its Walk-In search field is also labelled with the customer "title" setting, while every other customer reference in the view uses the customer label. The view should use the consolidated helpers with unchanged output in the HTML, XML, JSON and CSV modes, and label Walk-In consistently.

This servlet builds the invoice/quotation list in several output modes. The HTML table, the XML `<Result>` element (rpMode 2), the JSON object (rpMode 3) and the CSV row (rpMode 8) each format two dates. `DateTime` is built by joining `DateTime` and `DateTime_` and passing the result to `AppHelper.formatDateTimeValue`. `QValidTo` goes to `AppHelper.formatDateRangeValue` with `DateTime_` as an extra argument. All of these calls take `session.timeZoneOffset` and `session.getDateFormat()`. The search form calls `AppHelper.appendCustomFieldSearch("invoicep", 2, null, request, buff, session, db)` when `cfActive` is set, and it builds the Walk-In placeholder from `session.getCustomerTitle()`.

The helper layer is being brought under one set of names. In the receipt view, `formatDateForUser` becomes `formatDateTime` and `formatDateOnlyForUser` becomes `formatDateInZone`. In the invoice items servlet and the journal printer, `formatDateTimeValue` becomes `formatDateTime`. This servlet has to match, or it keeps depending on names that are going away. So `formatDateTimeValue` becomes `formatDateTime`, `formatDateRangeValue` becomes `formatDateInZone`, and the custom field search becomes `renderCustomFieldsForTable` with the same arguments. I am changing names only. I will not reshape the output or add a local wrapper, because a wrapper would just keep the old naming alive inside one file.

The part I trust least is `formatDateInZone`. The receipt view calls it with three arguments (offset, format, a date). Here it needs four, because `DateTime_` is passed as well. I still need to confirm that a four-argument overload exists and treats that time part the way `formatDateRangeValue` did. If it ignores the fourth argument, or reads it differently, `QValidTo` could move by a day for users whose offset crosses midnight. I also need to check that `renderCustomFieldsForTable` accepts the same parameter list and writes the same markup into `buff`. Its name suggests table output rather than search inputs. Both checks belong in AppHelper before I rely on a plain swap.

The label change is separate but small. Every other customer reference in this view uses `session.getCustomerLabel()`: link titles, the delete confirmation, and the CustomerID field label. The Walk-In field alone uses `getCustomerTitle()`. Using the label there makes the form consistent. It is probably also needed anyway if the title accessor is going away with the other renames, which I should check in the session class.

Every call site has to move together: the two HTML cells, the two XML attributes, the two JSON properties and the two CSV columns. If I miss one, the build breaks, or the modes drift apart if the old name still lingers. The XML and JSON fragments are hand-built strings. I leave them as they are: `escapeHtmlNumeric` for XML, `escapeJsString` for JSON, `csvField` for the CSV name, and the leading-comma rule for JSON rows. I should also search the rest of the project for remaining uses of the old names before I remove anything from AppHelper.

A test should fix the formatted values for a known row in each mode. A `DateTime`/`DateTime_` pair and a `QValidTo` should render the same text in the HTML cell, the XML attribute, the JSON property and the CSV column. A non-zero `timeZoneOffset` should also be covered, so the date-in-zone path is actually exercised near a day boundary. A second case should render the search form with `cfActive` set and check that the custom-field block still sits inside the `addfieldsearchdivs` wrapper. It should also check that the Walk-In placeholder reads "Walk-In" followed by the translated customer label.